Logging in with email and password gets the user into the app but not into chat. Only registering signs someone into chat, so a returning user who logs in has no chat identity. Worse, logging out (from the main screen or from the email-verification screen) never leaves chat, so the previous person stays the chat user and the next person who logs in can see their friends. Logging in should also sign the user into chat with the same credentials, and logging out should sign them out of it, so chat always belongs to whoever is currently logged in.

Today `login` in LoginActivity posts the email and password to the server. On success it writes the returned keys into SharedPreferences the way RegisterActivity does. It then opens MainActivity for an active account or EmailVerificationActivity for any other, and finishes. Nothing in that flow touches FirebaseAuth or StaticConfig.UID. Only RegisterActivity's listener sets the uid and saves the chat user info. The logout handlers in MainActivity and EmailVerificationActivity clear the preferences, but FirebaseAuth keeps its session and StaticConfig.UID keeps its value. The cause is that chat identity is set in one place and cleared in none. A fresh login inherits whatever chat user was there before, or has none at all.

Right after the keys are written on a successful server login, I'll call a new `signInToChat(email, password)` with the credentials the user just typed. `email` and `password` on `login` become final so the anonymous response listener can capture them. The new method calls `signInWithEmailAndPassword`. On success it sets StaticConfig.UID from the current user, reads the `user/<uid>` node once, and saves name, email and avata through SharedPreferenceHelper. That mirrors RegisterActivity's listener, so both paths leave chat in the same state. I considered making ChatMActivity sign in lazily on open. But it has no password at that point, and this is the one moment the app holds plain credentials. The screen finishes immediately, so the Firebase callbacks must not depend on it. I use `getApplicationContext()` for the helper, and nothing in the callbacks depends on the activity still being open.

On edge cases: if the user has no chat account, or the password differs there, the sign-in task fails. I simply return, and the user stays without a chat user rather than seeing an error on an otherwise good login. `onCancelled` does nothing. The server login is the one that decides navigation, and the chat sign-in runs alongside it. So the next screen may open before the uid is set, and chat screens have to cope with a briefly missing user.

Outside this file, both logout paths need `FirebaseAuth.getInstance().signOut()` and `StaticConfig.UID = null` next to clearing the preferences. StaticConfig's comment should say that LoginActivity also sets the uid and that logout clears it. RegisterActivity should also store `email` in the preferences alongside the other keys, which its existing test can assert. Other code that reads StaticConfig.UID probably still needs a look for how it behaves when the value is null.

The test should pin down the whole cycle. First, register one user and log out from the verification screen; the chat screen should then say "No chat user is signed in." Next, register a second user who befriends the first, confirm the friends list has one entry, log out from MainActivity's menu, and check the same message. Finally, log in as the first user. Wait until the saved chat user info carries that email, then expect "No friends yet.", the first user's view, not the second's stale friends.